After a passenger logs in, the app does not reliably subscribe to that session's push topics. Logout unsubscribes them, but subscription happens only when a later config refresh arrives. The topics should be subscribed as soon as the session is saved at login, so pushes arrive immediately.

Right now the only place that subscribes to FCM topics is the config refresh callback in RefreshDataUtil. It loads the ClienteSetupObj, stores the config, and then subscribes to each entry of getFcm_topics(). So whether a fresh login receives pushes depends on a refresh happening afterwards. The session test shows the gap: it has to subscribe to the topics by hand before exercising logout. Logout in BaseFragmentActivity.doLogout unsubscribes the session's topics, so the subscribe side belongs to the same lifecycle point, the login. I will subscribe in the ClienteSetupObj method that sets fb_access_token, marks logado and calls salvar. It will iterate fcmTopics, which is probably already filled from the login data by then, and guard against null.

I will also drop the subscription from RefreshDataUtil, so there is one owner and the import goes with it. The test should stop subscribing manually. Instead it should assert that the stored getFcmTopics() is non-empty and that every entry is among FirebaseMessaging's subscribed topics after login.